The coin animation code relies on an animation library whose types and members have single-letter names such as b_2, W(), d_2.a, .b and .f. That makes the coin fly and burst flows hard to read and maintain. The library and its callers should use descriptive names, with behavior unchanged.

CoinFlyEndListener implements the interface b_2 and overrides W(), which runs when a coin lands. On the second to last coin it credits 5 coins through PreferenceManager.addCoins, and it hides coins so the ImageViews can be reused. Nothing is broken. The trouble is that b_2 and W() say nothing about their purpose. The same is true in CoinFlyTask, where d_2.a(...).a(...).a, animator.b, animator.f and animator.b() stand for building, setting the duration, setting the end listener and starting. Renaming the class CoinFlyEndListener itself wouldn't help, so I'm renaming the library side instead: b_2 becomes AnimationEndListener with onEnd(), and d_2 becomes ViewAnimator with animate, property, animator, duration, endListener and start.

Every implementer and caller has to move together, including CoinBurstEndListener and CoinBurstTask. Other l1 users probably need a look too. The risk is a member rename that leaves two methods confused, because d_2 has both a field b and a method b(). A test should check that the coins are still credited exactly once, at index length - 2, and that each flight still runs for 1500 ms and fires the listener at the end.